The compose screens in this package describe their callback parameters with a set of local one-off interface types. ResultScreen takes an Action for back and delete, HistoryScreen and HistoryItem take UiAction and UiCallback, the restart helpers implement TwoArgFunction, and casts use PlacementBlock. Each screen has its own names for what are really the same shapes, so lambdas from MainScreen and the Compose modifier and layout helpers need casts between types that are not related. I want all of these callbacks to use Kotlin's standard function types, so screens can pass callbacks to one another and to Compose APIs without adapter casts.

ResultScreen currently takes onBack and onDelete as Action. Inside it, the remembered SetFlagAction objects are cast to Action before they go to IconButtons.iconButton and MaterialControls.alertDialog. The remembered ResultHeaderBorderDrawer is cast to PlacementBlock before it is passed to the draw-behind modifier helper, androidx.compose.ui.draw.a.a. These interfaces only name a "no argument, returns something" shape and a "one argument" shape. Elsewhere the same shapes are called UiAction, UiCallback and ComposableAction. That is why callers such as MainScreen have to cast each lambda to whatever a particular callee happens to expect.

My fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 everywhere. In this file that means the onBack and onDelete parameter types, the openDialog local, the alertDialog dismiss cast, and the header drawer cast, which becomes Function1<Object, Object>. I also import Function0 and Function1.

I could instead keep one of the local interfaces and make the others extend it. I don't like that, because the Compose helpers the code calls, like the draw modifier and lazyRow, probably take Kotlin function types already. A local interface would still need a cast at each of those boundaries. Using the standard types removes the bridge entirely.

One thing needs care. The remembered objects (SetFlagAction, ResultHeaderBorderDrawer, ScanStateAction, SettingsChangeHandler, DialogDismissContent) must actually implement the new function interfaces. If any of them still implements only the old local interface, the cast will compile but throw a ClassCastException at runtime. So each of those classes needs a check.

The retype has to be consistent across the files that change together. ResultScreenUpdate stores onBack and onDelete and now implements Function2. MainScreen builds its lambdas as Function0 and Function1. FoodScanHelpers' HistoryScreen and HistoryItem switch their UiAction and UiCallback parameters in the same way. Once nothing refers to the old interfaces, they can probably be deleted, but I should search for remaining users first.

The changed-bit handling and the group keys in these functions should stay exactly as they are; only the declared types move. A test should compose ResultScreen with plain Kotlin lambdas and check that a null onDelete hides the delete button and dialog. With a non-null onDelete, tapping "result_delete_btn" should open the dialog, dismissing should close it, and confirming should call onDelete. The test should also render the header border without any cast failure.